The shop grid screen (action type 1, subType 3) is still only a placeholder. Its update step expects a result shape and paging counter that the list screens no longer use. The wanted behaviour is a working shop grid that matches the other grid screen:

- It shows a page of items as shop cells, or the page's sections as images when there are no items.
- The second and later pages extend the same grid.
- The list actions appear as labels and in the menu.
- The title is set, whether the screen stands alone or sits inside the content group.

The runnable that fills the shop grid after a page loads reads its data from `loader.activity.listResult`. It expects the actions and the title directly on that result, items under `contents`, sections under `sections`, and the page number under `currentPage`. The activity now extends the shared paged activity and holds a `ListResult`. On that result the actions and title sit under `status`, the items are `items`, and the sections are `catalogs`, while the activity's page counter is `page`. The runnable therefore no longer matches what the activity holds. The sibling `ListRefreshRunnable` for the plain grid is being moved the same way, from `pageData` to `listResult` and from `embedded` to `innerMode`.

I will point every read at the result's real fields rather than adding aliases on the result or copying fields onto the activity. That keeps one result shape across both grid screens, and the loader already fills it. Those reads cover the actions passed to `refreshActions` or `setupActions`, the menu bar, and the title. The control flow stays as it is.

Several behaviours should carry over unchanged:
- Items take priority, and sections are used only when the page has no items.
- On pages after the first, the existing adapter is reused. A failed cast is swallowed, as the comments say.
- On the first page, a new `ShopGridAdapter` or `GridImageAdapter` is installed.
- The stand-alone and inner-mode branches still choose between the activity's own menu bar and title and the ones on `ContentActivityGroup`.
- `loading` is cleared only after the grid, menu and title are updated.

One thing I still need to check is that `status` is always filled when a page loads. If it were null, every path here would fail.

A Robolectric test in the style of the grid screens test should open an action of this screen type and wait until items are present and `loading` is false. It should then pin down:
- the content item ids in order and the adapter count;
- the title text and the label count and texts;
- that an action with no items falls back to its sections;
- that a second page appends to the existing grid rather than replacing it;
- that a label reload starts again from page one.